The health-boost curios store their modifier UUID in a constant named MOVE_MODIFIER_ID. AdmissionTicketItem is one of them, and ArmbandItem, HanaeGiftBagItem, SecretWishListItem and AthenaItem are others. Yet every one of these constants is used only to add, replace or remove a max-health modifier. The comment above the constant in AdmissionTicketItem already says it identifies the health attribute. The name is misleading. It suggests a movement-speed modifier and invites mistakes when someone adds or audits attribute modifiers. I want these constants to describe what they identify. The UUID values and the behaviour in game must stay exactly the same.

In AdmissionTicketItem, curioTick looks up a modifier on the max-health attribute under a fixed UUID. If a modifier is found but its amount is not 25, the code removes it and re-adds one. If none is found, it adds one. removeHealthBoost removes the modifier by the same UUID. All of these calls go through a single constant called MOVE_MODIFIER_ID, but nothing in the class touches movement. The name probably comes from copying another item. The comment above the constant is in Chinese and says "health attribute identifier", which already contradicts the name.

I'm renaming the constant to HEALTH_MODIFIER_ID and updating every reference: the lookup, the remove, both constructions of the AttributeModifier, and removeHealthBoost. The UUID string itself must not change. Modifiers saved on existing players are keyed by that UUID, so changing it would leave stale +25 bonuses that this code could never find or remove. That rules out anything more ambitious, like sharing one UUID across items. The other items' comments also rely on each item having a distinct UUID so their bonuses stack. I'm leaving the "sports_bag" text in the modifier name alone. It is odd for this item, but it is a separate concern.

The same rename has to happen in ArmbandItem, HanaeGiftBagItem, SecretWishListItem and AthenaItem. Each one declares its own private constant, so the renames don't interact, and each keeps its own UUID value. Other files may use the old name too, and the compiler will catch any leftover reference. Behaviour should be identical, so no new test is needed. One useful existing check is that equipping and then unequipping the ticket still adds and then clears exactly one +25 health modifier under the same UUID.